The details screen for content shows only a title, a toolbar, an HTML description in a web view and a bottom call-to-action button. It has no action buttons such as call, e-mail, website or more. It also has no info rows for place, time and booking state, and no image gallery. Users cannot reach these actions or see this information from the details screen. The screen should show a row of action buttons side by side, a vertical list of info rows and an image gallery. Clicks on buttons and rows should be tracked for the shown object.

The generated binding base class exposes fields for the app bar layout, the included bottom button layout, the fake scrollable area, the custom toolbar title, the description web view, the title text view and the material toolbar. Its protected constructor takes exactly these views in order. Nothing on the screen can hold action buttons, info rows or a gallery. The new views have to be declared in the screen layout with ids so that code can reach them through the binding. The ids are detailsButtonsView, detailsInfoView and imagesGallery.

I am adding three fields to the binding: the horizontal DetailsButtonsView, the vertical DetailsInfoView and a DetailsGalleryView. The constructor takes them in alphabetical id order, between descriptionWebView and titleTextView, and assigns them. The implementation class has to match. Its id table grows by indices 8, 9 and 10. The binding count goes from 8 to 11 in both the IncludedLayouts size and the mapBindings call. The extra constructor arguments are cast from those slots. Index 7 is already used by the included bottom_button_layout, which is why the new views start at 8. If the argument order in the implementation does not match the base constructor, the casts fail at runtime or the fields get mixed up, so the order needs care.

Other work still needs a look. The screen's layout XML needs the three views, and the screen code needs to call configureTracking, addStackActions and the info setters. The button view hides itself when the stack is empty. The info view skips rows that are not valid. It only adds a booking row when the factory returns one, which its doc says is for bookable content that is nearly full. A test should inflate the screen and check that all three fields are non-null. It should also check that an empty button stack leaves the buttons view GONE, and that clicking a row or button fires the tracking event once.